The web-links page is broken: its tabs do not reliably show their link lists, and the fragment behind each tab does not line up with the lifecycle hook and list-setting method the shared fragment base and adapter now use. Each of the eight tabs should show its own list, tab N showing webList(N+1). On the special channel the page should keep three tabs filled from webList6 to webList8. Tapping an entry should still open the in-app web screen with that entry's URL. The page is a main way into the app's link catalogue, so empty tabs are plainly visible to users.

Today WebItemFragment overrides a no-argument onCreate() to read typeId through requireArguments(). It then fills its adapter by calling a method named Oooooo, whose name is unclear and says nothing about what it does. The mapping itself looks right. On the special channel (case-insensitive check) typeId 0 to 2 take webList6 to webList8. Otherwise typeId N takes webList(N+1) for 0 to 7.

The likely trouble is the hooks. The sibling fragments are moving to an initParams() override and to adapter.setList, and GameItemFragment already fills its list through setList. So probably the argument read should live in initParams(), and the list should be set through setList, the same way as everywhere else. I still need to check that BaseVBFragment calls initParams() before the adapter setup, because typeId must be set by then. I'll keep the read in that hook and not move it into view setup, so the "always use newInstance" rule stays true. I'll update the KDoc so it names initParams as the place that calls requireArguments.

The edge cases stay as they are. A typeId outside 0 to 7 passes no list. On the special channel, typeId 3 to 7 also passes nothing. That is harmless, because WebListFragment only builds three tabs there. I'll leave both when blocks in the same order and change only the call inside them.

The same two changes apply to IndexItemFragment. GameItemFragment also switches from mBinding to binding and now fills pages 3 to 5 with gameList2, gameList5 and gameList3. WebListFragment's comment should state that the special channel keeps three tabs from webList6 to webList8.

A Robolectric test should host WebListFragment and check a few things:
- The pager has 8 pages.
- Each page's RecyclerView item count equals the sizes of webList1 through webList8, in that order.
- With the channel set to the special channel, there are 3 pages whose counts match webList6 to webList8.
- Clicking the first row of page 0 starts WikiWebViewByLoadingActivity with webList1[0].url as the "url" extra, and that screen's WebView loads the URL.